The office affairs test has the applicant give up an affair and then goes on to have the co-organiser handle that same affair and the applicant confirm it. That is not a journey a user could take, and it hides whether giving up actually works. Its give-up check also only looks at the first comment record's action, not at whether the affair ends up closed. The test should cover both outcomes on separate affairs: one handled by the co-organiser and confirmed by the applicant, and another, still unhandled, that the applicant gives up and that then shows as finished.

Right now, once the applicant opens the new affair's detail, the test checks that the deal action is hidden and the give-up button is shown. It then enters a reason in edit_content, clicks tv_give_up_1, waits for the detail to finish and asserts that the first record under "enterprise.Comment" has action "quitById". The story then continues with lisi getting the CRM message, handling that same affair, and the applicant confirming it until its solveStatusValue is TRANSACTION_TYPE.FINISHED. An affair that has been given up should not then be handled and confirmed. Because the flow runs anyway, the test proves neither path cleanly.

The give-up assertion is also weak. It reads get(0) of the comment records and checks only the action name. It never checks that the affair itself is closed, and that is what the user sees.

I'll keep the first detail check as it is: give-up is visible and deal is not. I'll drop the click there, so the first affair goes through handling and confirmation unchanged. After the confirmation I'll seed a second transaction with server.put: content "核对租金台账", createdUserId "2001", coordinatorUserId "2002", status UNSOLVED/"未处理". I keep its id. I'll use 2001 and 2002 because they probably map to the applicant and lisi, but I should check that against the earlier fixtures. To get the list to pick up the new record, I'll run affairs.pause().resume(). That assumes the list reloads on resume, which still needs a look. Then I'll tap the row and build WaitDealWithDetailActivity from the next started activity.

The detail loads asynchronously, so I'll wait until tv_give_up_1 is shown before typing the reason "已自行核对" and clicking. After the detail finishes, the assertion reads server.record(otherId) and expects solveStatusValue TRANSACTION_TYPE.FINISHED. That ties the check to this affair's state and not to the order of comment records. The class comment also needs rewording to match the new order: confirm one affair, give up another.